ItemSelectedCallback is typed against unclear placeholder types: ge.l_2 as its function interface, he.s_2 for the holder with a field A, and vd.l_2.a for its return value. Other callbacks in the app are moving to the standard Kotlin function, reference-holder and Unit types. This class should match them so it can be passed to, and share holders with, code that expects those types.

Today the callback implements ge.l_2 and keeps an he.s_2 holder. On invoke it switches on kind. Kind 0 casts the argument to AudioSource, and any other kind casts it to SortDirection. It writes the result into the holder's A field and returns vd.l_2.a. Sibling callbacks such as SortApplyCallback are being retyped to Function1/Function2, Ref.ObjectRef and Unit.INSTANCE. If this one keeps the old types, it cannot take the same holder a caller shares with SortApplyCallback, and it cannot be passed where a Function1 is expected.

I will switch directly to Function1, Ref.ObjectRef (writing to element) and Unit.INSTANCE, with no adapter layer, because the dialog callbacks work as a set. The behaviour stays the same: both branches store the cast value, and a mismatched argument still throws ClassCastException, as the doc says. The callers that build ItemSelectedCallback probably create the holder themselves, so they need a look to make sure they now pass a Ref.ObjectRef. A test should check that kind 0 stores an AudioSource in element, that another kind stores a SortDirection, that invoke returns Unit.INSTANCE, and that a wrong type throws.